Some local and parameter names in the resource drag-and-drop pane are misleading. A looked-up `Resource` is called `adv`, and the `ResourceTableElement` constructor's text argument is called `advRef`. Both hint at advantages, not resources. Readers have to stop and check what these hold. The names should say what the values are, with no change in behaviour.

In the drop handling, the pane looks up the base resource with `rules.getResource(baseId)` and stores it in a local named `adv`. It then passes that local, with the comment and reference, to `control.findResourceReference`. The name `adv` is probably left over from an advantage-oriented pane and suggests the wrong type. The same holds for the `ResourceTableElement(int val, String advRef)` parameter: it is just stored as `text`, which `getText()` returns. I'll rename the local to `res` and the parameter to `text`. Then each name matches its type and the field it feeds.

Naming the parameter `text` shadows the field. So the constructor must assign through `this.text = text`, or the field would stay null. The assignment already uses `this.`, so that keeps working. Both names are local to their methods, so no callers change. This is the same kind of tidying as giving `arg0`/`s`/`s2` meaningful names in the cell and wizard-page listeners. No new test is needed beyond existing drag-and-drop and table rendering behaving the same.